The view-binding classes, such as ThemeNotificationItemBinding, implement an interface named b_2 and look up child views through c_2.a, both imported from a package called d1. These names say nothing about what they do, which makes the binding code hard to read and maintain. The bindings should instead use the standard AndroidX ViewBinding contract and its standard child-view lookup, with the same behaviour when an id is missing.

Today ThemeNotificationItemBinding implements d1.b_2 and resolves imgPreview, imgSelectedFlag and tvTitle through c_2.a(rootView, id). After each lookup it casts the result and breaks out of the missingId block if the result is null. The names b_2 and c_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch the imports and the implements clause to those, and call findChildViewById wherever c_2.a is called now. I will not rewrite bind to use findViewById or a different way of failing. Keeping the missingId structure and the null checks means a missing view is reported the same way as before. The explicit casts stay, so imgPreview must still be a WFRatioImageView, and a plain ImageView with that id still fails the cast.

The same replacement belongs in the other binding classes, including AppWidgetImgBinding, HourlyForest2ItemBinding, HourlyItemBinding and WidgetTipsDialogBinding. Some of those assign the result without a cast. That works only if the new lookup method is generic the way c_2.a was, so I need to check that they compile. The project has to have the viewbinding dependency. Once nothing references d1.b_2 or d1.c_2 any more, they can probably go. A test should inflate each layout, bind it, and confirm every field is filled in. It should also confirm that a layout missing a required id still makes bind fail.